The bar chip redemption test only rings up the first item and checks that the redemption reached the cloud. It should instead order a drink from the Drinks category, so the test proves the chip pays for drinks and leaves the right balance. Picking a category from another test class is not possible today.

In the ordering jobs test, chosenCategoryShowsItsGroups does the category pick inline. It finds main_order on the OrderActivity, brings it into sight, long-clicks it, idles, and picks row 1 for Drinks. The bar chip redemption test in the order types jobs test needs the same steps to reach Beer. Copying them there would duplicate the button id and the long-press sequence. So I'm pulling the steps into a package-visible static helper, category(order, row), next to the existing static helpers tap, press and send. The doc comment should record the row meaning: 0 is Food, 1 is Drinks.

The existing test keeps its behaviour. It calls category(order, 1) and then checks that the Drinks groups grid shows Soft Drinks and only Drinks groups. The row indices depend on the store's category order, so that mapping belongs in one place. The redemption test then picks Drinks, taps Beer twice, redeems the chip, and checks the amounts: 4.28 redeemed, 0.72 balance, and a total due of zero.